On the raise-claim form, the invoice date that is passed along with the claim is always the invoice number instead of the date the user typed. The claim should carry the actual invoice date, so the downstream screen and submitted claim show correct data.

Right now InvoiveDate is looked up with R.id.invicetraise, the same view ID used for Invoice. Both fields therefore point at the same EditText, and whatever goes into the "InvoiveDate" bundle entry is really the invoice field's text. The invoice-date input the user fills in is never read at all. The fix is to bind InvoiveDate to its own view, invoicedateraise. I need to check that this ID exists in the fragment's layout. If it doesn't, findViewById returns null and reading its text will crash. I'm keeping the field name and the bundle key as they are, so the next fragment doesn't have to change to read the value.

The receiving fragment has related key and value mismatches that are probably worth fixing at the same time. It reads "PkgBook" where the sender likely uses "Pkg", and compares against "PILFERAGE". Its error path should also hide the loading dialog. A test should fill the invoice and invoice-date fields with different values and confirm the bundle carries each value separately.